The login activity registers and unregisters itself with the event bus using calls named `n` and `v`. Those names are unclear and probably do not match the bus's public API. It should use the library's own registration methods, so the code reads plainly and keeps building against the library.

In `MineLoginActivity`, `init` calls `EventBus.getDefault().n(this)` right after binding the view. `onDestroy` calls `EventBus.getDefault().v(this)` after `super.onDestroy()`. Nothing in the class says what `n` and `v` do. Going by their placement, they are registration and unregistration on the simple-eventbus instance. I'll switch them to `register(this)` and `unregister(this)`. I am not adding a wrapper or helper, because every other screen in the module calls the bus directly. The same cleanup is happening across those screens: `n` becomes `register`, `v` becomes `unregister`, and `j` becomes `post`.

Ordering stays as it is. Registration still happens before `initView`, `initData` and `initListener`. Unregistration still follows `super.onDestroy()` and comes before the captcha tick is stopped and `mShareAPI` is released. This class only registers and unregisters, so there is no post call here to rename. A test should pin two things down: the activity's subscriber methods receive events while it is alive, and it stops receiving them after destroy, so it does not leak.